The generated protobuf classes in the proto package do not build. Several files each declare their own package-private class named DescriptorAssigner in the same package, so the names clash. In SmsVerifyCode, the string and ByteString getters also return a cached assignment whose static type does not match the declared return type. I need SmsVerifyCode and its sibling proto classes to compile together. Descriptor initialization and the lazy String/ByteString caching in the getters must keep working exactly as they do now, because the app's request messages depend on them.

SmsVerifyCode's static initializer builds its file descriptor with internalBuildGeneratedFileFrom. It passes in a new DescriptorAssigner, which stores the built FileDescriptor so that getDescriptor() works on the very next line. The descriptor for Request and its field accessor table are then read from that result. The message and its Builder each keep mobilePhone_, smsCode_ and module_ in a field that holds either a String or a ByteString. The getters convert between the two lazily and cache the converted form back into the field.

There are two separate compile failures. The first is the name clash. The assigner classes for SmsVerifyCode, Dnd, GroupStatus, UserVerifyPhone and others all sit in com.ixdevex.daidai.proto, and all are called DescriptorAssigner. Each one writes the descriptor into its own outer class, so they cannot collapse into one shared class. Each needs a distinct name. The second failure is in the getters. Lines such as `return this.mobilePhone_ = bs.toStringUtf8();` return an assignment expression, and that expression takes the type of the field, which is probably declared as Object given the instanceof checks around it. Returning an Object from a method declared to return String or ByteString does not compile.

For the name clash I'm giving each assigner a name prefixed by its outer class: SmsVerifyCodeDescriptorAssigner here, and DndDescriptorAssigner, GroupStatusDescriptorAssigner, UserVerifyPhoneDescriptorAssigner and so on elsewhere. In this file only the one construction site in the static block needs to change. For the getters there are two options. One is to split each into a store followed by a return of a local variable. The other is to cast the parenthesized assignment to the return type. I'm choosing the cast. It keeps each getter a single expression and leaves the caching side effect exactly where it is. The cast cannot fail, because the value was just produced as that exact type on the same line. The fix applies to all six getters on the message and all six on the Builder.

The edge cases are about keeping behavior identical. When a getter is called and the field already holds the requested form, it still returns it through the existing cast on ref and writes nothing. Only the conversion branch caches. The ordering in the static block also matters. The assigner must run inside internalBuildGeneratedFileFrom, before getDescriptor().getMessageTypes().get(0) is read. Renaming the class does not change that order, but I need to construct the renamed class and not some other file's assigner, or the wrong outer class gets its descriptor set.

Other parts of the project have to change as well. Every outer class that currently does `new DescriptorAssigner()` must switch to its own renamed assigner. So must comments that refer to DescriptorAssigner by name, such as those in ThemeInfoOuterClass, UserEventInfoOuterClass and FeedListInfoOuterClass. I still need to check for any other String/ByteString getters in the package that use the same uncast assignment-return pattern, since they would fail the same way.

A test should first pin down that the package compiles and that loading SmsVerifyCode initializes without error, with getDescriptor() non-null and Request's descriptor resolvable. It should then build a Request with mobilePhone, smsCode and module set, serialize it, and parse it back. Calling each String getter and each Bytes getter in alternating order on both the message and the Builder should return matching values. That shows the cached conversion still round-trips and never hits a ClassCastException.